The main adapter's view holders report taps to the listener with bare integer codes such as 1, 5, 12 and 32. Receivers compare against the same magic numbers. The meaning of each code should be readable where it is used, so sender and receiver stay in agreement.

In this view holder, only the progress view has a click listener, and it calls onItemTypeSelected(item, 1). The surrounding comment explains that 1 is the item-type code, but the literal itself says nothing. Other holders do the same with 0, 5, 12, 13–18, 30–32. Receivers such as PreviousLogTemplateFragment check `type == 5`. A typo on either side would fail silently. I want named constants in the shared Consts object, for example ITEM_TYPE_WORKFLOW here, so the intent shows where the code is used. I'm keeping Int constants rather than introducing an enum. Changing the listener's signature, which takes a nullable Int, would spread into every receiver.

The values must stay exactly the same: ITEM_TYPE_WORKFLOW has to equal 1, and ITEM_TYPE_INSPECTION has to equal 0. Otherwise existing `when` branches in receivers I haven't converted would break. I still need to check every receiver for remaining literals. A useful test is to assert each constant's numeric value and check that tapping the progress view delivers 1.